The setters in BnNextNumberSerializable (paSetId, paSetMax, paSetName) each take an extra conn argument that they ignore. Because of it they do not match the one-argument setters of the accessor interface. The serializable state should fill that interface's setter contract so callers can set id, max and name through it.

At the moment, paSetId(String, Object), paSetMax(int, Object) and paSetName(String, Object) store their first argument and never read the second. A comment over them even says they fail to match the accessor's one-argument setters. Plain attribute setters in the accessors, like paSetId(String) and paSetName(String) on BnAgentAccessor, take a single value. Only the PName relation setters take a tx argument. So these are overloads that fulfil no contract. I'll drop the dummy parameter and the stale comment rather than add one-argument overloads next to them, since two near-identical setters would be confusing. The getters appear to stay as they are.

Any caller that still passes a conn to these setters will stop compiling. I need to check the usages across the project and update them. I should also confirm the accessor that BnNextNumber implements declares these exact signatures. A test should set id, max and name through the accessor type and read the same values back.